The group chat screen has no test for a message pushed from someone who was not yet in the group. When that push arrives, the screen reloads from the server instead of just appending the message. Nothing checks that the new member's message then appears, or that the doctor can still leave the chat cleanly afterwards. A regression here would show up as a missing message or a screen that fails to close. I want an end-to-end scenario in the existing group-chat tests that covers the whole sequence: answer, receive a push from a new member, see the message, leave.

The existing group chat tests drive the app through the AppDriver against a fake server. They sign up, seed patient messages with `patientSaysInGroup`, open MainActivity_, and dig through AdmissionsFragment and AdmissionsListFragment to the pull-to-refresh list of threads. Then they open a GroupChatActivity, type into `mEditKeyboardChat`, send with `mBtnKeyboardSend`, and poll the server's message list at `/weitang/chat/new/message/list_message/` plus the thread id. What they do not cover is a JPush message arriving while the chat is open, and the path where the sender is a member the screen has never seen. The intended behaviour there is a reload from the server rather than a local append. After that reload, the screen still has to be closable. That lifecycle step is where a leftover receiver or a late network callback would most likely cause trouble, though whether any such hazard exists still needs a look in the activity itself.

I want a single scenario that walks that path, so I am adding a test rather than changing app code. It starts the same way as the existing ones. Patient 502, 李四, writes in 控糖一群. The doctor opens the thread, reads that text in `mListViewChat`, answers 饭后多走走, and waits until the server holds two messages. Then a new patient, 505 王六, writes 我是新来的 on the server. I read that stored message back to get its real id.

I could have called into the activity directly to simulate the push. Broadcasting a real Intent with `JPushInterface.ACTION_MESSAGE_RECEIVED` exercises the same receiver path that production uses. For that I need imports for Intent and JPushInterface. `EXTRA_EXTRA` carries the type 101, the thread id, and a sender object with user_id "505", the name and user_role 3. `EXTRA_MESSAGE` carries the message id, type 1, msg_type 0, from 505 and the text. Using the server-side id matters: if the screen reloads, what it displays comes from the server, and a made-up id could mask a mismatch between pushed and stored messages.

The assertions are deliberately about what the user sees. I wait until the chat list's texts contain 我是新来的. Then I call `chat.finish()`, let the driver go idle so pending work runs, and assert `chat.isDestroyed()`. That pins down two things: the push from an unknown member leads to the message appearing, and leaving the chat afterwards completes without crashing.

One edge to watch is ordering. The broadcast must go out only after the server already holds the new message. Otherwise a reload could fetch the old state and the wait would time out for the wrong reason. Reading the message back before sending handles this. I also rely on `driver.waitFor` instead of fixed sleeps, so the reload can take as long as it needs.